The screen that lists wallpapers for a chosen selection does not build or run. It resolves resources through another library's R class, so it inflates the wrong content view and menu. Its view bindings and its random-pick click carry no ids. Several calls use short, unclear method names instead of the normal support-library ones. Some app calls don't match the names the rest of the app uses. The screen should use the app's own layout, views and menu again. Paging, refresh, the empty-state ad and up navigation should behave as their comments describe.

Right now this activity imports com.facebook.R, and every resource reference resolves against it. setContentView gets a Facebook login string id, not a layout. The options menu is inflated from an AlertDialog style id. Every @BindView and the @OnClick on setRandom has no id, so ButterKnife has nothing to bind. Meanwhile showConnectionError already spells out com.aptiude.wall.paper.R in full for its toast text. That tells me the app's R lives in that package, and the import should point there. Then plain R.layout, R.id and R.menu references resolve against the app's own resources.

The bindings need real ids: swipe_refresh_select_image, toolbar_select_image, rv_selected_image, ll_group_native_ads, ll_native_ads, and ll_random for the random click. The layout is activity_select_image_detail and the menu is menu_select_image. AutoChangeActivity and SelectedCategoryDialog are getting the same treatment, with snake_case ids and R.layout passed to setContentView, so I'm following that pattern.

The other problem is the single-letter calls. I'm not sure what g(), g().b(true), g().a(true), rvSelectedImage.a(...), swipeRefreshLayout.b(), adapter.c() and the override h() were meant to be. From context they line up with getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnScrollListener, isRefreshing(), notifyDataSetChanged() and onSupportNavigateUp(). The sibling AutoChangeActivity maps the same toolbar block the same way. I'd rather use the named support-library methods than keep guessing at short names. Overriding onSupportNavigateUp matters most, because with h() the override may never run and the up arrow does nothing. I keep its body as it is. It posts onBackPressed after 200 ms and returns super's result first.

A few app calls also need to match the project's names. The trending check becomes AppConfig.IS_PRO, which SelectedCategoryDialog is also switching to. I change it in onCreate, in the paging listener, and in the field's doc comment, and the behaviour stays the same. With IS_PRO on, page starts at 0 and onLoadMore passes its page number unchanged. Otherwise it adds 1 first. NetworkUtils.isConnected becomes isNetworkAvailable. The empty-state ad uses AdHelper.attachAdView with AdHolder.settingsBanner. The interface method is probably showMessage, not showMessage2, since it carries @Override. I still need to check those helpers and WallpaperListView to be sure the signatures fit.

Some edge cases need to keep working. The spinner only starts if the list is empty and a network is there, so offline there's no spinner that never stops. showError resets only when the spinner was showing. showKeyedWallpapers still drops any key other than sortKey. When both lists are empty, the recycler is hidden and the ad group is shown instead. Only selection types 3, 4 and 5 load more pages. I leave all of that logic alone and only fix the names it calls through.

A test should check that the activity inflates its own layout and that every bound view is non-null after ButterKnife.bind. It should also check that the menu inflates and that tapping ll_random reaches presenter.applyRandomSelection. Up navigation should close the screen after the delay. The paging test should cover page numbers with IS_PRO on and off, and an empty result should show the native-ad group and hide the list. Other screens that still import com.facebook.R, or still use short method names, probably need the same cleanup. I'll search the project for them.